In the exchange record list, a refresh can be overtaken by an older "load next page" request. Its response arrives after the refresh and lands on the freshly reset list, giving duplicate or out-of-order rows and a wrong page counter. Refreshed lists should show only current, correctly ordered data.

Today initData in ExchangeRecordActivity sends pageNum from curPage and, on status 200, acts on whatever comes back. When curPage is 1 it replaces the list, and otherwise it appends. The callback reads curPage when the response arrives, not when the request went out. So if a page-2 request is in flight and the user pulls to refresh, curPage is reset to 1. The stale page-2 body can then arrive and be handled against the new state: appended to the refreshed list, or even treated as page 1 and allowed to replace it.

The fix is to capture curPage in a final local when the request is built. The success handler then proceeds only if that captured value still equals curPage. I prefer this to cancelling by tag, because the tag is the activity itself, so cancelling would also kill the refresh request.

The same guard belongs in the other paged screens. A test should start a page-2 load, refresh, deliver the page-2 response last, and check that the list and curPage match page 1 only.